The single-key string reader in JSONHelper returns null when the key is missing or holds JSON null. Form field members are expected to stay empty, not null, so absent strings should read as "" by default. Callers that really want null should pass it as the default.

Right now the two-argument getOptionalStringValue(json, key) delegates to the three-argument overload with a null default. So a missing key, or one holding JSON null, comes back as null. The class comment does not yet say FormsDataH.JsonField keeps its members empty, not null. A null from this shortcut therefore breaks that expectation wherever it is assigned to such a field. I want the shortcut to default to "" instead. The explicit-default overload stays as it is, so a caller that genuinely needs null can still pass null. I'd rather change the default than null-coalesce at each call site.

The risk is callers of the short form that test the result for null. They would now see "" and take a different branch, so every call site probably needs a look. I'm updating the class comment to state the new rule. In JSONHelperTest, the assertion on the JSON-null "Name" key changes from assertNull to expecting "". The explicit-default case with "none" should keep passing.